Three screens each decide on their own whether the user has bought ad removal: the remove-ads screen, the alarm details ad slot and the post-dismiss ad area. Each copies the same check. If one copy drifts, a paying user could see ads again. There should be one shared way to ask whether ads are removed.

Today `refreshPurchases` in RemoveAdsActivity, `loadAd` in AlarmDetailsActivity and the post-dismiss setup in DismissActivity each repeat the same inline expression to decide whether ads were bought. The copies already differ in small ways: one passes `Context.MODE_PRIVATE` and the others pass a bare 0. RemoveAdsActivity already owns the static helpers that record and acknowledge a purchase, so the matching read belongs there too, as a static method that takes a `Context`. That lets the other two activities call it without holding a RemoveAdsActivity instance.

I keep the condition exactly as it is now, so each caller's behaviour stays the same. I don't make this an instance method or move it into a separate utility class. An instance method would not work from the other activities, and a new class only spreads the purchase logic further. DismissActivity needs an import for RemoveAdsActivity. A test should check that the helper agrees with the recorded purchase state both before and after a purchase is recorded, and that each screen hides its ad area when a purchase is recorded.